On the future appointment details screen, the location's phone number shows up, but tapping the call button does nothing. Tapping it should open the phone dialer with that number filled in, so users can reach the clinic right from the appointment.

In FutureAppointmentFragment, bindVideoState wires the view model's loading state and its map, closed and organization events to fragment handlers. Nothing subscribes to the phone event that the view model probably fires when the call button is tapped. So the number lands in wp_location_phone_label, but the tap goes nowhere. The fix is one more binding in the same style: viewModel.phoneEvent.bind, handing the number to ViewTextUtil.dialPhoneNumber with fragment.getActivity(). I'm using the existing utility, not building a dial intent inline, so this screen dials the same way as anywhere else that helper is used. I still need to confirm that phoneEvent exists on AppointmentDetailsViewModel2 and carries the raw number, and that the helper copes with a null activity if the fragment has been detached.

The test should open appointment 7903 and wait for wp_call_button to show. It then taps the button and checks that the next started activity has the data string "tel:555-0115". That pins down both the binding and the tel: URI format.